The home screen composition code has come to depend on things it shouldn't. To tell whether a remembered slot is still empty, it compares against a sentinel from an unrelated ads package (`nr.G`). It runs a materializer only by casting it to one concrete lambda class. It also carries reads that do nothing: unused locals and a bare null check on an unclear field. I want the home screen and its sibling top-bar and activity code to use the composer's own empty marker and the plain function interface, without the dead reads. Remember-and-reuse behaviour must stay exactly as it is.

Right now `HomeScreenContent` checks remembered values in three places: the permission result callback, the select-button click handler and the dialog dismiss handler. Each follows the same pattern. It reads `rememberedValue()`, and if the relevant state changed or the value is identical to `nr.G`, it builds a new `HomeCallbacks` or `BooleanSetter` and stores it with `updateRememberedValue`. The `nr.G` import comes from an `ads.internal` package. What that package has to do with composition is unclear, and the file should not depend on it just to spot an empty slot.

I'll compare against `Composer.Empty` instead, which is the composer's own marker for "nothing remembered yet". The comparison stays by identity. So the one thing that has to hold is that `rememberedValue()` hands back exactly that object for an unset slot. If it handed back something else, first composition would leave the callbacks null and the button casts would break. I still need to confirm this in the composer implementation before relying on it. The same swap applies in `TopBarContent`, `HomeActivity` and `HomeTopContent`, which use the identical check. `HomeTopContent` also reads `Composer.a` and `Modifier.o` into locals that nothing uses, so those go too.

The second issue is how the column and row content get materialized. The result of `MaterialComponents.materializerOf(f)` is already typed as `app.function.Function3`. Even so, the code casts it to `ComposableLambdaImpl` and calls `m(...)` with a boxed zero. That cast ties this screen to one implementation class, and it would throw if the materializer were ever produced some other way. Calling `invoke` on the `Function3` it already is does the same work and lets autoboxing handle the zero. I'm choosing this over keeping the cast with a type check, because the interface call is simply the natural one. I still need to check that `ComposableLambdaImpl`'s `invoke` goes to the same body as `m`, so the `SkippableUpdater` setup runs unchanged.

Then the dead reads. `Arrangement.a` is stored in an `arrangement` local that is never used, because `columnMeasurePolicy` already takes `Arrangement.Top`. `HomeComposables.INSTANCE` is stored as `singletons`, but only the static `pathFieldLabel` and `iconButtonContent` are used. `Objects.requireNonNull(k1.b_2.k)` has no effect other than throwing if that field is null. Removing it matters most. If the field could be null, the screen would currently crash at that point and would no longer do so. Nothing downstream in this method reads that field, so I'm treating the check as noise. Once these go, the `ComposableLambdaImpl`, `Objects` and `nr` imports are unused.

The start/end group calls, their keys, and the order of the density, layout direction and view configuration consumes all stay the same. The slot table layout must not move, because changing group structure would cause mismatched recomposition. I'm only touching the comparison target, the materializer call and dead code.

For tests, I want first composition to show the column with the read-only path field and the row with the select button. Tapping select should start the permission flow. Recomposing with unchanged state should reuse the same remembered callback instances, while changing `permissionGranted`, `requestTrigger` or `showDialog` should rebuild them. The top bar's icon button and the activity's import effect should behave the same after the switch. `HomeTopContent`'s picker flag should be created once and survive recomposition.